The consults tab test only proves that grabbing the first customer question opens a chat with that customer. It says nothing about what happens after one grab. A salesperson on the grab screen may take one consult and then go back to take another. The second grab must open a chat with the second customer, not reopen the first or do nothing. The test should cover two consults put up for grabs in one store. After the first is grabbed, grabbing the other should open the chat for its own customer.

Today grabbingAConsultOpensTheChatWithItsCustomer posts one rob-consult for store S4AU04. It enters as staff 13600160005, builds GrabPerformanceActivity with data 1, and taps "立即抢单" on a row in GrabConsultFragment. It then waits for the next started activity and asserts that it is ChatCustomerActivity with customer_info id 160005. Nothing checks that the screen stays usable after that first grab. A stale adapter or a cached customer could easily send a later grab to the wrong chat, and nothing would fail.

I'll extend the same test rather than write a new one, because all the setup is the same. I post a second consult up front for customer 160008, "S4AU林先生", with a different chat content. After the first assertion, I lay out the fragment's view again to get fresh rows. I don't assume any order. The list may drop the grabbed consult or keep it, and the ordering is probably server-driven. So I use MallDesksTest.textShown on position 0 to pick the row showing "S4AU林先生", and fall back to position 1 otherwise. Then I tap its "立即抢单" and run until another activity is started. Reusing chat[0] works because getNextStartedActivity consumes the intent.

The new test must pin down that the second chat's customer_info id is 160008. I should also check how the first tap finds its row. With two consults posted, it may now pick up the wrong one, and the first assertion on 160005 would then fail for the wrong reason. I may need to select that row by the name "S4AU陈女士" the same way. If the list has fewer than two rows after the first grab, findViewHolderForAdapterPosition(1) returns null. That case is worth watching.